The call overlay's avatar and circular call buttons no longer compile. The image loader and the shared click modifier have been renamed, and these call sites still pass the old argument names. Bring them in line so the overlay builds again.

In `CallContactAvatar`, a non-blank `avatarUri` is handed to `CallContactImage` under the parameter name `imageUri`. `CircularCallButton` calls `smartClickable` with `rippleShape` and `pressedRippleColor`. Elsewhere in the overlay code, `smartClickable` is now called with `shape` and `pressedColor`; the media control and footer buttons use exactly those names. The image composable's parameter is now `avatarUri`, which is probably why this file fails to build.

The fix is to rename the named arguments and keep the values: `CircleShape` for the shape and `iconTint.copy(alpha = 0.12f)` for the pressed color. The blank-URI fallback to the bundled default avatar and the crop content scale stay as they are. I'm not introducing wrapper overloads with the old names, because the sibling callers have already moved to the new ones. I still need to check whether other callers of `CallContactImage` or `smartClickable` in the project are using stale names. The main test is that the module compiles. A UI check should confirm the call buttons still show the 12% alpha press tint in a circle, and that a blank URI still shows the default avatar.